The base activity for app screens, and several related fragments and activities, do not build or behave as intended. They call RxJava, fragment-manager and transaction methods through short, unclear names that are not the public library API, and reach into internal fields directly. The dependency fields are never marked for injection, so the providers, helpers, app id and preferences stay null at runtime. Every call should use the normal, readable public API and every dependency should be injected. Titles, colours, offline banners, back handling and fragment switching should work as the existing comments describe.

Right now BaseAppActivity declares appId, appConfigsProvider, appColorsCursor, contentDispatcher, mKeenHelper, mBriefcaseHelper and mAppSharedPreferences as public fields. Some carry qualifiers such as @AppId and @ForApplication, but none is marked @Inject. A qualifier with no injection marker does nothing, so the component never fills these fields. The first use of appColorsCursor in onCreate, or of appConfigsProvider in onResume, would fail. I mark each of them @Inject and keep the qualifiers. appColorsObservable stays as it is, because onCreate derives it from the cursor.

The rest of the class calls library methods through names like v0, a, e, g0, K, i, y, d0, u and O, plus a scheduler reached as s.v.c.a.a(). It also uses FragmentManager methods e, j and b. It is unclear what these resolve to, and they do not match the public RxJava 1 or support-fragment API. The comments and the other files make the intent clear. The subjects are seeded BehaviorSubjects exposed read-only, so create and asObservable. The e calls on the composite subscriptions dispose them, so unsubscribe. The a calls on composites add to them, so add. The title chain combines the two title subjects with PreferNonNullString, drops nulls, starts with the application name, suppresses repeats and sets the toolbar title. That maps to combineLatest, filter, startWith, distinctUntilChanged and subscribe. The config stream maps and then subscribes, and the colour stream subscribes directly. The network stream observes on the Android main thread, which needs the AndroidSchedulers import. On the fragment side the calls become findFragmentById, getFragments, beginTransaction, replace, addToBackStack and commit.

Two spots do more than rename and need care. onStop currently goes through an internal field of the SerialSubscription and disposes that. I call unsubscribe on the SerialSubscription itself instead, and onStart builds a fresh one each time, so the next start still works. If noConnection is null, the new serial subscription is empty and unsubscribing it does nothing. In onStart, putting the network subscription into the serial one becomes set, which fits what a serial subscription is for. The animated switchInnerFragment assigns four transaction fields by hand. setCustomAnimations(enter, exit, popEnter, popExit) says the same thing through the supported call, in the same order.

The other files need the same treatment. AbstractFeatureFragment needs @Inject on its providers, explicit ids on the @BindView fields, ButterKnife.bind, and onChanged for the adapter observer. SingleActivity needs PublishSubject.create, BooleanSubscription.create for cancelling the toast, switchMap and Timber. IntervalPollTrigger needs interval, map, startWith and take. AbstractSearchableFragment needs asObservable, filter, map and onBackpressureBuffer. Anything else that still uses these short names probably needs the same pass, and I will check the remaining files.

I am keeping the existing structure: pause subscriptions reset in onResume and cleared in onPause, destroy subscriptions recreated in onCreate, and the back-press walk over fragments and their children. Restructuring that in the same change would mix a behaviour change into what should only be a faithful rewrite onto the public API.

Tests should cover these points. With the component wired, each injected field is non-null after onCreate. The toolbar first shows the application name, then the combined title, and a repeated value does not set it again. onPause disposes the pause subscriptions, and a later addPauseSubscription does not reuse the old set. onStop stops the offline banner updates, and the next onStart starts them again. switchInnerFragment replaces the content frame and adds to the back stack, and the overload applies the four animations in order. After a recreation, the restored fragment's title is pushed again.